The Robolectric test classes' Javadoc comments still carry planning labels, such as "Issue 10:" on the AlarmJobsTest class and "Job 1:" through "Job 6:" on its test methods. These numbers mean nothing to someone reading the code. The plan they come from lives outside the code, and the labels will go stale as tests are added or reordered. The task is to have each comment state only what the class or test covers, and to drop the issue and job numbering. The sentences that follow the labels are clear and accurate and stay as they are.

In AlarmJobsTest the class comment opens with "Issue 10:" and describes the Alarms page, its filter, delete, live and playback from an alarm, alarm settings and push. Each test method's comment opens with "Job N:". The tests with these labels are alarmListNewestFirst, filterByChannelTypeAndTime, deleteOneThenAll, openLiveAndPlaybackFromAlarm, alarmSettingsSavedAndShownAgain and pushNotifiesAndOpensAlarms. The text after each label already says what the test checks. The number in front only ties it to an outside plan, and a reader of the test gets nothing from that.

The fix is to strip the prefix and capitalise the first word of what remains. So "Job 1: none shows empty…" becomes "None shows empty…", and "Job 4: from an alarm, Live opens…" becomes "From an alarm, Live opens…". I considered rewording the descriptions or turning the job numbers into something like a display name. Both go beyond the goal. The descriptions are already the useful part, and the method names already identify the tests. Keeping the wording means no one has to re-check that the comments still match what the tests do.

The same labels appear in the sibling test classes. PlaybackJobsTest, PreviewJobsTest, PreviewControlsJobsTest, MainJobsTest and StartJobsTest all have "Issue N:" class comments, and all but PlaybackJobsTest have "Job N:" method comments, and they should get the same treatment so the suite reads consistently. MainJobsTest needs a little more thought. Its class comment says "Issue 4, job 1 and the main screen's rules", so there I keep only "The main screen's rules: …" instead of just cutting a prefix. Other test files in the project probably carry these labels too and still need a look. A search for "Issue " and "Job " at the start of Javadoc comments in the test sources should find them.

Nothing executable changes. The annotations, test names, assertions and helpers stay as they are, so behaviour is identical and no new test is called for. The check is that the suite still compiles and passes as before, and that no "Issue"/"Job" prefixes are left in the touched comments.